The Bluetooth test screen has several rough edges. On a phone without Bluetooth hardware it shows the "no Bluetooth" toast and asks to finish, but it keeps setting itself up and can crash instead of simply closing. A paired device whose name is not known yet crashes the search for the HMD bag, when it should be passed over so the bag is still found. The A2DP and headset profile connections it opens are never given back, not on a repeat start and not when the screen goes away. The main page has the same problems and should get the same fixes.

In `checkBluetooth`, when there is no adapter, the code shows a toast and calls `finish()`, then falls through into the code below it. `onCreate` then goes on to `checkDevice` and `initData`, both of which probably expect a working adapter. `finish()` only schedules the close, so I'll return right after it in `checkBluetooth`. In `onCreate` I'll check `isFinishing()` after `checkBluetooth` and stop there, so nothing else is set up. The other choice would be to have `checkBluetooth` return a boolean. Checking `isFinishing()` keeps the method's signature as it is and matches what the main page does.

In `checkDevice`, `device.getName().contains("HMD")` throws when a bonded device has no name cached yet, because `getName()` returns null. A null check lets the loop skip that device and keep looking for the bag.

Handler case 113 calls `getProfileProxy` for A2DP and HEADSET every time it runs, and it never closes the proxies it already holds in `mBluetoothA2dp1` and `mBluetoothHeadset1`. I'll close both before asking for new ones, and close them again in `onDestroy`. On the first 113 those fields are probably still null. I still need to check that `closeProfileProxy` accepts a null proxy quietly. In `onDestroy` the close calls sit inside the existing try, after `unregisterReceiver`. If unregistering throws, the closes are skipped, and I'll note that in the comment.

The main page gets the same early return, the same name check and the same proxy handling. It also gets a bond filter on `ACTION_FOUND`, so it only bonds with "HMD" devices. A long press there unregisters `mReceiver` right after `checkBluetooth`.

The tests should pin down three things. With Bluetooth unsupported, both pages end up finishing. A nameless bonded device listed before the bag doesn't stop the bag from connecting. A scan bonds only with a device named like the bag.